The settings class nested in ImageLoader is called LoadListener, yet it is not a listener. It holds the cache folder and the memory-cache share of the heap. The name misleads anyone reading AsyncImageLoader or the gallery screens, where local variables even call it "builder". It should be renamed to say it carries cache settings, with no change in behaviour.

ImageLoader.LoadListener stores a directory under the app's cache dir and a memoryCachePercent, 0.1 by default. The private constructor uses that share of the heap to size an LruCache in kilobytes. Nothing about it listens for or gets called back on a load. The misnaming spreads to callers: AsyncImageLoader keeps a field named listener, and both gallery activities name their instance builder. I'll rename the class to CacheParams, its constructor with it. The field type, the private constructor and the create signature change too, and the class Javadoc is updated to match.

Because this is a type rename, the callers have to change at the same time. In AsyncImageLoader that means the field, now cacheParams, and load(). Each gallery activity's initThumbnailLoader changes as well, with its local renamed to cacheParams. I'll still need to search the rest of the project for other references. There is no behaviour to test beyond the build compiling. The cache percent and directory logic stay exactly the same.